The controller's array of room types, loaded one record per line from tenantData.txt, is called `characterList`. That name suggests a list of characters and misleads anyone reading code that indexes room types, such as the type lookups in `Tenant`. Rename the field throughout, including the tests, so that it says what it holds. Nothing should behave differently.

`Tenant` reaches the room-type table through `renderer.characterList` in several places. These include turning saved land items back into tenants, reading `effectType` for the type-5 stat lookup, the reset path that reads `.type`, and `getRoomType`. `getRoomType` already has a doc comment explaining that `floor` indexes this array and is not a height. The array is declared on `GameController` as `TenantData[]` and documented as "tenantData.txt: the room types". The word "character" is simply wrong for it, so I am renaming the field to `tenantTypes` rather than adding an alias or an accessor. Keeping two names would leave the confusion in place.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the declaration and the unlock handling in `GameController`, the loader in `BootForm`, `TenantData`'s placement code, `Tile`, `MapView`, `GameScreen`, `TourismEvents`, the tests, and any further files that touch the field. Comments that name the field, such as the ones in `getRoomType` and `Tile.setTypeId`, should follow. No logic or indexing changes. The existing tests in `WorldTest` and `GameScreenBuildTest` should pass unchanged apart from the field name, which confirms the behaviour is identical.